The temporary NDR shipment-type list screen calls a handful of short, unclear methods, f1(), R() and f3(), where it needs the fragment's context, its host activity and a way to hand arguments to the next fragment. These names do not say what they return and do not match the standard Fragment API, so the screen is hard to read and maintain and may not build cleanly. The count list, the count request and the navigation to the NDR shipment list should rely on the usual, well-known Fragment methods, with unchanged behaviour for users.

Today TmpShipmentTypeListFragment uses f1() wherever a Context is needed. That covers the CountAdapter built when the "tmp_ndr_count_list" message arrives and the LinearLayoutManager set up in onViewCreated. It uses R() where an activity is needed: for TmpNdrCountRequest, for AppUtils.getLoggedInUser when it reads the hub id in loadTmpCount, and for getSupportFragmentManager when it opens ShipmentNDRListFragment. It passes the bundle holding "tmp_ndr_shipment" and "tmp_call_status" through ndrListFragment.f3(bundle). From how each is used, f1() is probably getContext(), R() probably getActivity(), and f3 probably setArguments. The names themselves tell a reader nothing.

I will map each call one-to-one onto its standard equivalent: getContext() for the adapter and layout manager, getActivity() for the request, the user lookup and the fragment manager, and setArguments for the bundle. I will not add helper wrappers or cache the activity in a field. Direct framework calls are the plainest reading, and they match the same cleanup in ShipmentNDRListFragment, ValidationCallsShipmentDetailFragment and TripConfirmAllocationFragment. There, R(), f1(), d1(), adapter.k, E0, i2 and barcodeView.b give way to getActivity(), getContext(), getArguments(), notifyItemChanged, popBackStack, onDestroyView and decodeContinuous. Other files with the same pattern still need a look. The R.id.container reference is the resource class and stays as it is.

One edge case needs a look. getActivity() and getContext() can return null once the fragment is detached, and the handler callback or the item click may run late. Guarding that is a separate concern, so I will not change it here. A test should pin down three things. A received count builds the adapter and attaches it to recyclerViewTmpCount. loadTmpCount sends the logged-in user's hub id with the given config id and type. A click opens ShipmentNDRListFragment in R.id.container, on the back stack, with both argument keys present.